The reset job that clears session keys, clears the cache and then shows a toast cannot be handed straight to the coroutine launcher the way the other settings and sync jobs now can. Callers need to launch it uniformly, in the same shape as the rest.

Today ResetJob exposes a no-argument suspend operator invoke. It updates settings with ClearSessionKeys, clears the cache, then shows a toast. withContext brings execution back to the caller's dispatcher, and a throw at any step skips the steps after it. The sibling jobs (RefreshWidgets, ImportNotesAndNotify, PurgeTask, UpdateAutoLockJob, ReloadIndexTask) are becoming classes that implement suspend (CoroutineScope) -> Unit, so they can go straight into launch. ResetJob is the odd one out. I'll make it implement the same function type, with invoke taking the scope and ignoring it, and keep the body and step order exactly as they are. A wrapper lambda at each call site would also work, but it would break the uniform shape.

I'll also add a secondary constructor that takes a nullable Continuation and delegates to the primary one, matching the siblings. Its purpose is unclear beyond keeping all the constructors alike. Existing callers that use resetJob() now need a scope, or pass the job to launch, so they still need a look. A test should confirm that invoking with any scope still runs the three steps in order, that a throw stops the later steps, and that the toast is not shown from an IO thread.